The device check in our system utilities that looks at the telephony device ID is misleadingly named. It reports "is a cellphone" but actually returns true only when the device ID is all zeros, which is what an emulator reports, so call sites read backwards. The shared-preferences helpers also take a context parameter with an unclear short name, and the UUID helper uses a vague local name. I want the check named for what it really detects, emulator or not, and the helpers to read clearly, with behaviour unchanged and all callers updated.

Right now `isCellphone` reads the telephony device ID and returns true only when it is non-null and equal to "000000000000000". A real handset has a real IMEI or MEID, so on a phone this returns false, and it returns true in the emulator. The name says the opposite of what the body tests. Anyone writing `if (isCellphone(ctx))` gets the emulator branch, and anyone who noticed probably wrote a negation that reads wrong. That is the real problem. The rest is readability: the prefs helpers call their `Context` parameter `ll`, and `GetUUID`'s local is called `re`.

I am renaming the method to `isEmulator` and leaving the body exactly as it is. I could keep the name and flip the result instead, but that quietly inverts behaviour for every caller and treats null or error cases as "cellphone", which is a semantic change I don't want here. Renaming keeps runtime behaviour identical. Because the old name no longer compiles, every caller has to be looked at, and that is what I want. I am not keeping a deprecated `isCellphone` alias, because its name would keep misleading people.

Each call site needs real thought, not a blind find-and-replace. If a caller used `isCellphone(...)` to mean "running on the emulator", it becomes `isEmulator(...)` unchanged. If a caller used it believing it meant "real phone", that code was probably already buggy. Renaming it mechanically keeps the bug in place, so for those places I need to decide what the caller actually intends and fix the condition. Edge cases don't change: a null device ID still returns false, and `getDeviceId` still needs the phone-state permission as before.

The other renames are purely local. In `getSharedPrefs`, `getSharedPrefsEditor`, `SaveSharedPrefsInt`, `GetSharedPrefsInt`, `SaveSharedPrefsString`, `GetSharedPrefsString`, `ClearSharedPrefs` and `CheckTypeInPrefs`, the parameter `ll` becomes `context`, and each internal call passes it through. Java parameter names are not part of the call signature, so no caller changes. In `GetUUID` the local becomes `uuid`. The "device_uuid" key, the read-then-generate-and-save flow, and the returned string all stay the same. I am leaving the inconsistent method capitalisation (`GetSharedPrefsString` next to `getSharedPrefs`) alone, because renaming public methods beyond the misleading one would widen the change for no behavioural gain.

A test should pin down the contract that the name now states. `isEmulator` returns true when the telephony manager reports "000000000000000", false for a realistic non-zero ID, and false when the ID is null. A second check that `GetUUID` returns the same value on repeated calls with the same context confirms the local rename didn't disturb persistence. Beyond that, the build itself checks that no caller still refers to the old name.